The call dispatcher for the lamp Bluetooth plugin still uses the plugin's older entry-point names for scanning and permissions. It should reach the plugin's current handlers for each call kind, so the build links and each kind clearly names the step it runs.

LampBleCallTask maps an integer kind to a static LampBlePlugin method. Kinds 0, 2, 3 and 5 already name their work: runRpc, runDisconnect, runPermissionsResult and runConnect. Kinds 1, 4, 6 and 7 still call runScanBegin, runScanPermissions, runScanCheck and runScanStart. The plugin's static accessors are being renamed at the same time (getBle, getGatt, invokeCloseConnection and others), so the old names probably no longer match. Some were also misleading. Kind 6 is a scan-permission timeout, not a "check". Kind 7 issues the permission request, not the scan start. Kind 4 is a permission callback. I point each case at runScan, runPermissionCallback, runScanPermissionTimeout and runPermissionRequest. I leave the kind numbers and the default branch to runOpenPermissionSettings as they are, because changing them would affect every place that builds these tasks.

LampBleTask gets the same treatment, using runDestroy and runFinishScan. I still need to confirm that every renamed method exists on LampBlePlugin with a matching signature. A test should post each kind and check that the intended handler runs, especially kinds 6 and 7, whose meaning the old names hid.